In MemberTicketPage, two throwaway HttpDataClient locals are both named client2. One builds the ticket-history request URL and the other adds extra headers to the request. The generic name hides what each one is for. Give them names that state their role, with behaviour left exactly as it is.

In the method that prepares a request, the DATA_HISTORY_TICKET branch makes a new HttpDataClient called client2 only to call createGetParamURL with GlobalValue.useTicketHistoryURL and params. Later, when the headers map is not empty, which the comment says is always the case because Authorization is in it, a second new HttpDataClient, also called client2, calls addRequestMultiExtraHeader. The two are separate scopes, so the code compiles, but the shared numbered name suggests a link between them that does not exist, and it suggests a client1 somewhere. I'll rename them historyClient and headerClient.

I could hoist a single shared client or make these helpers static, but that touches HttpDataClient and changes structure. A plain rename keeps this purely cosmetic. The same kind of cleanup is going on in the sibling screens (cityCursor, butBack, geoPoint). There is nothing new to test. The existing request paths for ticket history and header injection should still build the same URL and request.